The branch-on-map screen does not compile: its calls to MapViewer and MapInfo use named arguments that those composables do not declare. The screen should build again and keep its behaviour. Selecting a marker, tapping my-location, dismissing on map interaction and the directions/Waze/call buttons must work as before.

Right now BranchOnMapScreen passes onItemDetail, onMyLocation and onMapClicked to MapViewer. MapViewer's click callback is markerOnClick, which it invokes with the tapped DirectoryDetailEntity. The call to MapInfo passes item, onDirection, onWaze and onCall. Those names probably don't match MapInfo either. DirectoryInfoView is called with directoryDetailEntity, onClickMap, onClickWaze and onClickPhone, so MapInfo likely uses the same names. I still need to confirm that against MapInfo's signature. MapViewer's other two callbacks are probably myLocationOnClick and movingMap, and I'll check its parameter list too.

I'll fix the call sites rather than rename the shared composables. Other screens already call these components with their current names, and renaming would spread the breakage. The lambda bodies stay the same. A marker tap calls detailItem with the entity. The map callback calls detailItem(null), which clears the selection and removes the info panel. Each MapInfo button forwards it.lat/it.lng or it.phone to sosService. A test should check three things: the screen compiles, a marker tap shows the panel for that entity, and moving the map hides it again.